The gateway search screen calls view-model methods whose names don't match what they do. Cleaning up the gateway subscription looks like deleting a device. Removing the selected sub-devices looks like setting device state. Notifying the gateway of the product to pair looks like updating a device property. This makes the flow hard to follow and easy to break, so the calls should read as what they actually do.

In this fragment there are three calls whose names hide what they do. When the fragment tears down with a non-empty subscribedVirtualId, it calls deviceEditVM.deleteDevice, but that only queries by gateway id and reports through nameListener. The batch removal sends a JSON array of virtual ids through deviceListViewModel.setDeviceState. The gateway notification, which carries a type of 1L and the product id set, goes through updateDeviceProperty, which calls the repo's updateDeviceRoom. I'm renaming the view-model and repository methods after the gateway and device API they reach: cancelGatewayNotify, deleteDevices and notifyGateway. Adding wrappers beside the old names would leave the misleading ones in place.

Behaviour stays the same. The same arguments go in, and results come back on the same listeners. notifyGateway is overloaded, and both overloads report through switchListener, so observers still can't tell the results apart. Other callers need the same renames, such as DeviceManageFrag's deleteDevices and sortDevices and the renamed observers sortResult and deleteResult. Other users of the old names probably need a look too. A test should check that teardown sends the cancel only while subscribedVirtualId is set, and that deletion sends houseId and the JSON array unchanged.